The hand-written binding classes each define their own public forceRebind method instead of overriding the data-binding framework's invalidateAll. So a generic invalidateAll() call on a binding does not reset its dirty flags to the full-rebind bit. The bindings should use the standard full-rebind entry point, so callers and the framework get a complete rebind.

Right now MainBindingImpl sets mDirtyFlags to 0x4 and requests a rebind from a public forceRebind method, and its constructor calls forceRebind. The base class already declares invalidateAll for exactly this job. A caller holding a ViewDataBinding who calls invalidateAll therefore does not go through this class's own flag-reset-and-rebind logic. The plain fix is to rename the method to invalidateAll and mark it @Override, so the compiler checks the signature. I would rather do that than keep forceRebind and add a forwarding override, which would leave two names for one thing. The body stays as it is: it sets 0x4 under the lock and then calls requestRebind.

The field comment about the constructor narrowing the flags has to name the new method. The same rename applies to CardsBinding, ToolbarBinding and ColorPickerBinding. Each keeps its own full-rebind bit, 0x20, 0x4 and 0x8. I still need to search for any remaining callers of forceRebind. A test should check that calling invalidateAll through the base type makes hasPendingBindings true and leads to a full binding pass.